The fragment argument delegates take the property as an opaque `j_2` type and reach the fragment's arguments through the unclear `Y()` and `q2()`. Kotlin code cannot use them as ordinary property delegates on a Fragment. They should work with Kotlin's standard property and delegate types and the Fragment arguments API. Behaviour must stay the same: null on absent reads, a bundle created on first write.

Right now `NullableBundleDelegate` implements `d_2`, and both `a`/`b` and `getValue`/`setValue` take a `j_2` property. The value is read from `thisRef.Y()` by `property.getName()`. It returns null when the bundle is null or the key is missing. On write, if there is no bundle, it attaches a fresh `Bundle` through `q2`, even when the value written is null. Because `j_2` is not `KProperty`, a Kotlin `by` delegate cannot pass its property straight in. The fix is to switch the parameter type to `kotlin.reflect.KProperty` and call `getArguments()`/`setArguments()` on the fragment. `d_2` becomes a `ReadWriteProperty` that forwards to `a`/`b`.

The same switch has to happen in `NonNullBundleDelegate` and in the preference delegates that implement `d_2`. Then typed Kotlin wrappers can cast and call `getValue`/`setValue` with a real `KProperty`. The null-read, attach-on-write and key-naming behaviour should stay as it is; only the types and method names change. A test should cover three cases. Reading with no arguments gives null. Writing null to a fragment with no arguments still leaves an empty bundle attached. A value written is read back under the property's name.